The "more" destinations still open the old MoreActivity screen. After an interstitial ad with key 102, and from the home screen's btMq button, users should land on the model-paper screen (ModelActivity). A new btMore button on the home screen should open it too.

InterstitialActivity routes by the `key` extra it receives. The key == 102 branch appears in three places, probably one for each ad callback path, and each builds an Intent to MoreActivity and then calls finish(). UserAreaActivity's btMq case also targets MoreActivity. The model papers now live in ModelActivity, so every one of these paths has to point there. If I miss one of the three interstitial branches, users reach a different screen depending on which ad callback fires, so I change all three the same way. I keep the variable name moreIntent; renaming it is churn.

In UserAreaActivity I let btMq fall through into the btMore case rather than copy the block. The layout probably needs the btMore view and its click listener, and that still needs a check. Tests should pin down that btMq and btMore both start ModelActivity. They should also check that the model-paper flow reaches the PDF viewer, or shows the toast when no viewer is installed.